The layout binding classes implement an interface called `a_2` and find their children through `b_2.a`, both from an `m6` package. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Then they read like ordinary view-binding code and behave the same as the rest of the Android tooling.

LayoutSearchLoadingBinding currently implements `a_2` and finds ivIcon and tvProgress with `b_2.a(rootView, id)`. It casts each result, and if a lookup returns null it breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports to the androidx.viewbinding types, implement `ViewBinding`, and call `findChildViewById` at each lookup. The null checks and the `missingId` flow stay as they are.

I could instead just rename the `m6` types. But replacing them with the library API removes a private copy of code the library already provides. LayoutChangeMindBinding, FragmentTopicSourceBinding, DialogGeneratePptBinding and probably more bindings get the same edit, and the `m6` classes can be deleted only once nothing references them. That still needs a search. A test should check that bind succeeds when both ids are present and that it still reports the missing id when one is absent.